On the Home tab, when I tap today on the calendar, then add a new main plan that started a few days ago and pull to refresh, the home screen shows the wrong things. The new plan's card can show sign-in buttons that still carry another plan's state instead of its own upcoming times, and the calendar's start-date mark does not cleanly move to the new plan's first day. Tapping today should leave the screen as if no particular day had been picked. After a refresh, each card and the start mark should reflect the current plan. A regression test should cover this.

HomeView binds plan cards through recycled holders. It hides all three sign buttons before the slot count decides which ones to show, but it never resets their background or text. A holder that showed one plan's signed or missed slots can therefore show the same look on another plan's card. I will give every slot, up to the size of timeList and at most three, the bg_sign_no background and the text "time 签到" before the existing branches run. That way each card starts from its own times, and the later logic only has to mark what has changed.

In HomeFragment the main-plan response overwrites signStartDecorator with the new mark before the UI Runnable runs. The earlier SignStartDecorator object is never passed to removeDecorator, so it probably stays on the calendar. I will keep a reference to the previous decorator before reassigning it, and remove it first inside the Runnable. I will leave the existing firstMedicineDate comparison alone. Separately, tapping a day always stores lastSelectDate, today included, and the field's doc says so. Probably some refresh path treats a non-empty lastSelectDate as a specific picked day and builds the screen differently. Setting it to empty when CalendarDay.today() equals the tapped date makes tapping today behave like the default view. The doc comment needs updating to match. How every reader of lastSelectDate reacts to an empty value still needs a look.

For the test, the outcome depends on the clock. I want the hour to be fixed, so I will move the default TimeZone by the offset that makes local time read 10:00. An @After restores the zone captured when the class loads. The resulting offset always stays within what ZoneOffset accepts. The test also has to act after the screen has loaded. That means awaitCalls in AppTest must become a protected static helper that drains both running and queued OkHttp calls and idles the main looper. The existing @After then calls it under a new name. start and next should also wait for the requests a screen sends when it opens. These helpers are shared, so other tests pick up that waiting too.

The test signs in and adds a plan that starts today with times 0:00, 12:00 and 21:00. It opens MainActivity and taps today. Then it adds a second plan, probably a main one given the 1 flag, that started three days ago with times 8:00 and 20:00, and triggers onRefresh on the SmartRefreshLayout. It should pin down four things: the new card's second slot reads "20:00 签到", tv_next_time is visible, the day three back has the begin drawable, and today still shows today_yellow.